The generated binding classes, FragmentIntroVideoBindingImpl among them, call ViewDataBinding.mapBindings and override onFieldChange with signatures that no longer match the data-binding base class. So they fail to compile. Every binding implementation needs to line up with the current base-class API so the project builds again.

Each binding Impl's View-only constructor calls ViewDataBinding.mapBindings(root, count, null, sViewsWithIds). Each also overrides onFieldChange(int localFieldId, int fieldId, Object object). The base class these are built against probably expects a leading component argument on mapBindings and orders onFieldChange as (int, Object, int). That would break both the call and the override. In FragmentIntroVideoBindingImpl, I pass null as the new first argument, which matches the null already handed to super in the private constructor. I reorder the onFieldChange parameters so @Override binds. The body still returns false, since nothing is registered.

I could instead add an adapter or an overload in a shared base. But these classes already follow the generated pattern, so the smallest fix is to match the base signatures directly. The slot counts stay the same. The same edit has to go into every sibling Impl: the item, action and dialog bindings, plus any others still using the old form. A compile of the whole module is the real test. A quick inflation check would confirm that the bound views stay non-null.